Every analytics event, including level_shared, fills app_launches and install_days from AdManager settings fields whose names suggest subscriptions. These keys should clearly carry the total launch count and the days since first launch, so the reported numbers can be trusted and maintained.

Right now LevelSharedTask puts settings.orderSubscription into app_launches and settings.gameSubscription into install_days. The same pairing appears in every sibling task: LevelCompleted, LevelStarted, LevelSkippedRewarded, RateUsAsk, RemoveAdsAsk, the share-reward and rewarded-promo tasks, and PrivacyUpdated. Nothing about those names says "launch count" or "days since install". A reader can't tell whether the right values are going out, and anyone editing the settings could easily repurpose those fields. I'll make the settings expose explicitly named counters, totalLaunches and daysSinceFirstLaunch, and read those instead.

I'm not adding a shared helper for the bundle. The per-task copies stay as they are, with both counters still read per call. I'll change every task in the same step so no event reports different sources. The rest of each bundle stays the same: level_number raw here, start_date as HH:mm text, and the Firebase-then-notifier order. Before deciding this is only a rename, I still need to check the settings class and whatever writes these fields, including any persisted storage keys, so existing users keep their counts. A test should set known launch and day values in the settings and check that each event's bundle carries them under app_launches and install_days.